The view binding classes for the full-player screens, including the lyric fragment's binding, get their views through a project helper class in the bizz_v2 util package, calling one-letter methods such as `b` and `c`. Nothing at the call site says what these do, and it ties generated-style binding code to an unrelated business module. The binding should rely only on ButterKnife's own helpers, with readable lookup calls, so anyone reading or updating it can tell what each line does. The views each field receives, and when lookups fail, should stay as they are now.

Right now `NormalPlayerLrcFragment_ViewBinding` imports `Utils` from `com.zendarel.bizz_v2.util` and fills most of its fields with `Utils.b(source, id, description, Class)`. The three plain `View` fields, `layoutLrc`, `mNormalFullDetails` and `mViewIncludeLrc`, already use `Utils.findRequiredView(source, id, description)` from that same class. So the helper mixes a readable name with opaque ones. Judging by the argument shapes, `b` probably finds a required view and casts it to the given class. In the binders that also wire click listeners, `c` probably casts a view that `findRequiredView` has already found. I can't tell what they do from their names, and that is the point of the cleanup.

The fix is to import `butterknife.internal.Utils`, which the ButterKnife runtime already provides, and call its named methods. Each `Utils.b` becomes `findRequiredViewAsType` with the same four arguments: source, id, description string and target class. Each `Utils.c` in the click-binding classes becomes `castView`, also with unchanged arguments. I could keep the bizz_v2 helper and only rename its methods. That would still leave binding code depending on a business module for something the library already does, so I switch the import instead.

The existing `findRequiredView` calls should keep compiling unchanged, because ButterKnife's `Utils` has a method of that name taking a view, an id and a description. I still need to check that no other `Utils` call is left in these files that exists only on the bizz_v2 class. The description strings, such as "field 'rlLrc'", stay exactly as they are. They only feed the error message when a view is missing or is of the wrong type. The types stay the same too, so `NormalLyricView`, `TimeLineLayout`, `RelativeLayout` and the rest cast as before.

The same switch is needed in every binder that imports the bizz_v2 `Utils`. These include `MiddleFragmentNew_ViewBinding`, `MGPlayerDelegate_ViewBinding` and `BottomFragmentNew_ViewBinding`, where the click-bound views go through `findRequiredView` and then `castView`, next to `DebouncingOnClickListener`. I should search the project for any other files still importing the old helper. Once nothing uses it, I can decide whether it can go, but removing it is a separate question.

A test should inflate the lyric fragment's layout and run the binder. It should check that every field, including `lrcView` and `timeLineLayout`, is non-null and of the expected type. A second case should bind against a layout that lacks one required id, such as `rl_lrc`, and check that binding fails with an error naming the field's description. The same checks on the click-wired binders should also confirm that tapping a bound view still reaches the fragment's handler.